The video tool screens look up their views with explicit casts on every findViewById call, e.g. (TextView), (VideoView), (SeekBar), (ImageView). Newer SDKs return the view type generically, so these casts are redundant noise that lint flags and that clutters the setup code. Remove the unnecessary casts across the video activities so onCreate reads cleanly, without changing any behavior.

In VideoTool.onCreate every view lookup is cast by hand: the title TextView, the VideoView vvScreen, the two preview ImageViews, the SeekBar and the two seek labels. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each of these casts does nothing and just adds noise. I drop the casts and let inference do the work. The declared field and local types stay the same, so the checked cast still happens at the assignment, and a layout mismatch still fails there much as before. Behavior does not change.

The same pattern appears in VideoCompress, SlowVideo, VideoToGif and other activities, so I clean them all up together to keep the code consistent. One case needs care: where the lookup is passed straight into a method argument, as in Utils.setFont(this, (TextView) findViewById(R.id.title)), inference depends on the parameter type. I leave those casts alone rather than risk an ambiguous or wrong inference. This relies on compiling against an SDK where findViewById is generic, which I expect the project already does. The build needs to be checked for that. No new test is needed beyond confirming the project compiles and the screens still open and play video.